In the right-side video menu, the like control is wired to the wrong view. Tapping the heart does nothing. The like animation, its enabled and disabled state during the request, and its liked or unliked progress all land on the follow animation view instead. So the follow icon can play the like animation or swallow taps, and the heart never shows whether the video is liked. The like control should own all of this: it loads the like animation, plays on tap, is disabled while a request is in flight, and shows the correct state after binds and payload updates.

RightMenuLikeManager does everything through binding?.followAnimation. On a full bind it sets the image assets folder to "images/", loads "video_like.json", sets progress from item.like_status and attaches the click listener that calls handleLikeClick. On a LIKE or LOGIN_UPDATE payload it refreshes likeText and the progress. playLikeAnimation plays that view and posts animateLikeCount after 300 ms. The request path disables it before launching. The count fade's onAnimationEnd and onAnimationCancel re-enable it. updateLikeState resets progress to 0f and re-enables it on a successful unlike, and updateLikeProgress sets 1f or 0f.

The name followAnimation is probably the follow button's Lottie view, so this manager drives the wrong widget. The heart gets no click listener and no animation, and the follow control has its animation and listener overwritten by like behaviour. Another follow-related part may also set up followAnimation, which would make the two fight over the same view. That still needs a look. The like text, likeText and likeCountText, is already used correctly, which suggests the intended view is the like animation sitting next to it.

The fix is to point every reference in this class at binding?.likeAnimation. I could patch only the click listener or only the setup, but then the enable and disable pairing would be split across two views. The like button would stay disabled forever, or the follow button would be disabled for no reason. Every use has to move together: setup, click, play, postDelayed, the disable before the request, both re-enables in the fade listener, the reset in updateLikeState, updateLikeProgress and the payload branch.

For edge cases, the enable/disable symmetry matters most. A successful like re-enables only when the count fade ends or is cancelled, and a successful unlike re-enables in updateLikeState. Both now need to touch the same view that was disabled. It is worth checking whether a failed request re-enables anything, because if it does not, the heart could stay stuck disabled. I should also check that the payload branch and the full bind set the same view's progress, so a login refresh shows the right state.

Beyond this class, I need to confirm the layout used by this binding declares a view with id likeAnimation and that it is a Lottie view. Otherwise setImageAssetsFolder, setAnimation and progress won't resolve. I also want to verify that whatever manages follow still configures followAnimation itself and no longer gets its state clobbered. A test should bind an item with like_status true and assert that likeAnimation progress is 1f and followAnimation is untouched. It should then tap likeAnimation and assert it is disabled during the request, and check that it is re-enabled after the count fade ends or is cancelled, and after an unlike.